The catch-up click listener in the EPG screen stores a field called `groupIndex`. That name suggests a group position, but the value is actually used as an index into `ChannelStore.channels`. The name should say what the value is, so readers don't misread the channel lookup. Behaviour must stay the same.

`EpgChildClickListener` receives an int from `EpgFragment` through its constructor and keeps it in a public final field named `groupIndex`. In the file I'm editing, that field is read in one place: `ChannelStore.channels.get(groupIndex).getName().getInit()`, which fills the channel-name extra of the catch-up bundle. The only thing the value does here is pick a channel. Calling it a group index invites someone to pass, or compare against, an expandable-list group position that may not match the channel list. I'll rename both the field and the constructor parameter to `channelIndex`. I'm keeping the argument order and the lookup exactly as they are. This is a naming cleanup, in line with similar renames elsewhere such as `isPress` and `enableSubmit`.

The field is public, so I need to search the project for outside readers of `groupIndex` on this listener and update them. Callers that construct the listener don't need to change, because the signature's types are unchanged. There are no new edge cases, since the indexing behaviour stays identical. A test should build the listener with a given index and check that the channel-name extra comes from that entry of `ChannelStore.channels`.